After a user crops a new profile picture, the upload is started by a throwaway copy of the picture-grid screen that is never displayed. That copy then searches the activity for any matching grid to add the picture to. This is fragile, and it makes the grid hard to reuse. Instead, the grid the user is looking at should upload the picture and show it itself. The same grid should also be usable on the user's profile-images list screen with a different action when a picture is tapped, so that both screens load and show pictures the same way.

Today ServicesActivity handles the crop result by calling updateList on a brand-new FeedProfileImagesFragment that is never added to the FragmentManager. updateList relies only on the Activity it is handed. When the upload succeeds, it walks every fragment in that activity's support FragmentManager and calls addImageLink on each instanceof FeedProfileImagesFragment. Because of that detour, the fragment has to cast the Activity to FragmentActivity, and whichever fragment happens to match receives the picture. On its own instance, the upload could never show anything, because its adapter is null and addImageLink returns early in that case.

My plan is to have ServicesActivity look up the fragment in R.id.fragment_container_services and call updateList on it. updateList can then add the link to itself, and the fragment loop and the FragmentActivity import go away. One edge case follows from this. The cast assumes that container holds this fragment, so a different fragment there would fail. I still need to check that the crop flow is only reachable while the grid is showing. If the upload finishes before the grid has loaded, addImageLink still returns early and the picture appears only on the next load. That behaviour does not change.

For reuse, the grid always builds a FeedProfileImagesAdapter, and that adapter makes a tapped picture the current profile picture. The profile-images list screen in ServicesActivity2 probably needs the same loading and uploading but a different tap action. Adding a constructor argument or flag is awkward for a fragment, because it must keep a no-argument constructor. So I'll turn adapter creation into a protected factory method that a subclass can override. The field then becomes a plain RecyclerView.Adapter<?>, which still offers notifyDataSetChanged, the only call the fragment makes on it. The default factory keeps returning FeedProfileImagesAdapter with the same list and fragment, so the existing screen should behave as before. The other screen probably needs its fragment switched to a subclass, and I still need to look at that part.

The test that drives the list screen should find the grid by the shared feed_profile_images_recycler_view id rather than the old profile_images_recycler_view. It should wait for the adapter and the first row, tap a picture, and go through the crop. A test should also confirm that after a successful upload, the new link appears in the grid that is on screen.